The shared float-state helper in com.zoho.kdata.utils builds a ParcelableSnapshotMutableFloatState directly. That class is not meant to be constructed by apps, so the helper should hand back a plain Compose MutableFloatState made through the supported factory. Some callers also use JSON lookup forms this file does not offer yet, including a receiver form of the int lookup, an object-or-null view of an element, and positional string lookups. Until those forms exist, those callers do not compile.

Today mutableFloatStateOf(value) constructs ParcelableSnapshotMutableFloatState itself and declares that concrete type as its return type. This ties every caller to a class that is probably outside Compose's public surface. I'll switch the return type to MutableFloatState and delegate to Compose's own factory. Because my helper has the same name, I have to call androidx.compose.runtime.mutableFloatStateOf fully qualified. Otherwise it resolves to itself and recurses forever. Callers still get floatValue and value, so reads and writes behave as before. The editor classes such as AnimatedPathStyle and ShapesUiState are moving to the Compose factory directly and typing their fields as MutableFloatState. Keeping a thin wrapper here still matters for anything else in the project that imports it. I'm also dropping the unused content import.

For the JSON side, I'm adding thin forms that delegate to what already exists. JsonObject.optInt(key) forwards to optInt(key, this). jsonObjectOrNull is a property over getJsonObjectOrNull(). optStringDefault forwards to the receiver form. The new optString(key, json) takes a JsonElement but goes through jsonObject, so it throws when given an array or primitive rather than returning null. Callers need to pass objects. A test should confirm the state helper returns a working MutableFloatState whose value updates. Tests should also cover optInt on a missing key, jsonObjectOrNull on an array, and optStringDefault falling back when the key is absent.